The error handling in the order API calls reads the x-tid header and the HTTP error body through single-letter accessors on the Retrofit response, such as f() and e(), which are unclear. It should use the response's named accessors so the logging code is readable and the logged results stay the same.

When an HttpException arrives, the handler in OrderChangeChannelUpdateApiCall takes xTid from e.response()?.f()?.get("x-tid"). It then reads the error body through e.response()?.e()?.source(), capped at the 8192-byte peekLimit, with contentLength taken from e() and defaulting to 0L. It is unclear what f() and e() are. A reader has to guess that they mean the headers and the error body. I will switch them to Response.headers() and Response.errorBody(), which are the plain accessors for the same data. I am not adding a helper or wrapper, because each call site only needs the names fixed.

The same pattern appears in the other order calls: cancel, kitchen receipt print, urge, bill list, add dishes, and sub-order mark normal. Where i() is used to read the Authorization header of the original request for the 401 token check, I will use raw(). The logic stays the same: source().use still closes the stream, a missing length still becomes 0 and leaves httpMsg empty, and one read can still return fewer bytes than asked. Other callers probably use the same accessors and still need a look. A test should build an HttpException with an x-tid header and a body over 8192 bytes. It should check that xTid is set and that httpMsg holds no more than 8192 bytes.